The error feedback screen has fallen out of step with the adapter and view model it uses. The bullet list adapter now names its constructor parameters differently (items, bullet, bulletLtrLink, bulletRtlLink, detailColor, bulletBackground, detailsTextSize, detailsFontFamily, bulletDrawable), and the view model's metric dimension builder now takes stepIdArg. This screen still passes the old names, so the module no longer compiles. The screen should build again and behave as it does today: the same bullets and styling, and the same metrics when it stops.

The fragment builds a BulletListAdapter from the step summary's errorUserFeedbackBullets. It passes the white-label LTR and RTL arrow image URLs, the detail and bullet background colours, the bullets text size percent, the font family and ic_bullet_point. It does this with named arguments under the old names, except for a bare positional null in third place. In onStop it calls buildMetricDimensions(stepId = ...), falling back to 0 when no step is processing, and then adds touches_count and, when the summary has a result, user_error_code. The named arguments no longer match the adapter or the view model, so the code fails to compile. StepFragment and the menu fragment are being moved to the new names in the same way.

I am renaming each argument to its new counterpart rather than switching to positional order. The list is long and has three string parameters and two colour values next to each other, so named arguments guard against a silent swap. The LTR image URL goes to bulletLtrLink and the RTL URL to bulletRtlLink. The text colour becomes detailColor, the background becomes bulletBackground, the size becomes detailsTextSize and the font becomes detailsFontFamily. I am also naming the null as bullet = null. A positional argument after named ones only compiles while it sits at its exact position, so naming it protects this call if the parameter order moves. In onStop only the label changes to stepIdArg. The fallback to 0 and the added dimensions stay as they are.

A test should check that the error screen shows the feedback bullets with the arrow image that matches the layout direction. It should also check that stopping the fragment reports touches_count, plus user_error_code only when a result exists, under the current step id or 0.